When a URL contains the $$[userid] placeholder, the user's name is substituted where the user's id belongs. Links and requests that need the id therefore carry the wrong value. The id placeholder should resolve to the user's id, while $$[username] keeps resolving to the name.

In AppUtils, URL expansion handles $$[username] and $$[userid] in two parallel branches. Each branch copies the text before the placeholder, appends a value from userInfo, and then appends the rest of the URL after skipping the placeholder's length, 12 or 10. The userid branch calls getUserName() instead of getUserId(). That looks like a copy-paste slip, and the comment above it even writes the mistake down by saying both placeholders are filled with the user name. My fix is to call getUserId() in that branch and rewrite the comment so it says the two placeholders get the name and the id. The offset arithmetic and the first-occurrence-only replacement stay as they are.

I should check what getUserId() returns and how it appends, for example whether it can be null. That needs a look on the userInfo type. A test should expand a URL containing $$[userid] and assert that the user id appears, both with the placeholder in the middle and at the end of the string. It should also confirm that $$[username] still gives the name.